Tests across the app fill text fields by setting the text directly on the EditText, or by calling component helpers like setContent. That is not how a user enters text, so behaviour that only fires on real typing can go untested or act differently. Text entry in these tests should go through one shared, user-like path so the test suite exercises realistic input.

In this token test, the meter number and the customer number "32109876543" are set on the first EditText under et_input with a plain setText. Then btn_next is tapped. Other tests do the same thing, or call setContent on their custom input rows, or assign text on a TextView. A direct setText skips focus and anything else that real typing would trigger. So what a test sees can differ from what a user gets, and each widget wrapper brings its own shortcut. I want every field to be filled the same way through the StandIn kit. So I give it a single StandIn.type(EditText, String) entry point and call it at each site instead of setText or setContent.

Here, only the two setText calls need to change. The view lookup stays the same. The assertions that follow also stay as they are: the wait for "SITI AMINAH" and the chip tap. Elsewhere, custom widgets like the msisdn and phone rows need their inner EditText reached, for example through inputText. The linkAccount field has to be looked up as an EditText instead of a TextView. The existing flows should still pass unchanged, and that shows that typing the same input gives the same results.